Picking a date for one field after dismissing the picker opened from another field without choosing puts the chosen date into the wrong field. Each date field should always get a picker whose choice fills that same field, so summaries are filtered on the dates the user meant.

In showTimePicker, a non-null pvTime means an earlier picker was closed without a choice, because the selection callback clears it. The current code simply calls pvTime.show() in that case. That picker's callback was built around the TextView passed in when it was created, so if the user dismisses the picker for one date field and then taps another, the old picker comes back and the chosen date lands in the first field. I could always rebuild the picker and drop reuse entirely, but reuse keeps what the user scrolled to and saves rebuilding, so I only want to limit it to the right field.

I'll record which TextView the picker was built for in a new field next to pvTime, set right after building, and reuse the picker only when pvTime exists and that recorded view is the same object as the one tapped. Otherwise the builder branch runs and binds a fresh picker to the new view. The doc comment needs updating to say this. A test should dismiss the picker on one field, open another, pick a date, and check that only the second field changes; reopening the same field should still reuse the picker.